The till cashdrawer test resumes the post-print finish directly from the test thread as soon as the printer command shows up. It does not wait for the finish that printed the receipt to complete, so the test can interleave with that work and pass or fail by timing. It should resume the way the payments presenter does on a successful print: only after the finishing work is over, and failing within a bounded time rather than hanging. Several till tests also copy the same warning-closing handler and the same sell-and-total steps, which should be shared instead.

Today the cashdrawer test builds its models with a `TaskManager` it creates inline and never keeps. After `payments.finishTransaction` it waits for the `ExecutePrinterCommandEvent`, then calls `payments.setPrintFinish(true)` and `payments.doAfterFinishingTransaction()` right there on the test thread. That printer event is probably raised from inside the finishing task, while that task is still running on the till's task thread. So the test's resume can run at the same time as the rest of the finish. That does not match the presenter, which reacts to the print-success event only after the print completes.

The fix I want is to keep the `TaskManager` in a local `tasks` and push a `Task` whose `execute` does the two calls and then counts down a `CountDownLatch`. The test then asserts that `printed.await(60, TimeUnit.SECONDS)` returns true. If the manager runs its queue one task at a time, which I still need to check, the resume is guaranteed to come after the finish that printed. The latch gives the test thread a clear point at which the resume has happened before it checks automatic signoff and logoff.

I considered two other approaches. A sleep would only make the race less likely. Waiting for some later event doesn't work, because no event marks the end of the finish in a form the test already collects. Pushing onto the same queue matches how the real presenter callback is scheduled, so it is the closest match. `payments` has to become `final` so the anonymous `Task` can capture it.

There are two edge cases. If the pushed task throws, or the queue is stuck behind a blocked task, the latch never reaches zero. With the timed await, the test then fails after 60 seconds instead of hanging the whole build. The assertion also stays on the test thread, so a failure is reported properly and is not lost inside the worker.

The cleanup is the second part of the work. The handler that closes each warning by running its `getOnHiddenCallback()` when it is non-null appears in this test, the transaction-discount test, the post-void test and the wallet-payments test. The sale sequence is repeated in the same places: set the option to `SALE_NORMAL`, begin the transaction, wait for `TransactionStartedEvent`, add the item keyed (`KYD`), wait for `ItemAddedEvent`, totalize, wait for `TransactionPaymentSelectedEvent`. I'll move both into the shared `LabTill` helper. The sequence takes the item code as a parameter, because the green-mortgage test sells 10189 instead of 10014. Each test then loses its import of `ShowWarningEvent` and, where they are no longer used, `Event`, `TransactionSubtypeLiverpool` and `EntryMethodData`. `HashMap` stays wherever `addCashPayment` or other calls still build maps. Any other till tests with the same blocks should probably switch over as well.

The test still has to establish what it did before. A cash sale of the shirt, paid with 500, finishes and prints. Once the resumed finish has run, the terminal reports automatic signoff and the cashier is logged off, and the login then warns while the drawer is open. The only new assertion is that the resume actually ran within the timeout.